The email verification view model no longer compiles against the current libraries. Its event-flow imports come from the old `event` package, which the app is moving away from. Across the app, view models now take their event flow helpers from a single shared location. The email validator on `InputType.Email` is also no longer called through `check`. The screen should build again and behave as before. That means the same rules for whether the email is acceptable, the same error message, and the same submit-button enabling.

Right now `EmailVerifyViewModel` imports `MutableEventFlow` and `asEventFlow` from the `event` package. Other view models are switching their event helpers to `app.chatbot.flow`: `createEventFlow`, `asEventFlow`, and `EventFlow`. One of them imports `EventFlow` under the alias `MutableEventFlow`. I'll do the same here. The alias keeps every existing use of `MutableEventFlow` in this class compiling, so I don't have to rename declarations through the body. I still need to check that the shared `EventFlow` supports emitting the way the current usages expect. One sibling file keeps importing `event.toFlowWrapper`, so the old package may not be gone entirely. I'll only move what this file uses.

The three derived flows, `isEmailCorrect`, the error-message flow, and `isSubmitEnable`, each call `InputType.Email.check(emailInput)` and compare the result against `ValidationResult.Invalid` or `ValidationResult.Vaild`. I'm renaming only the call to `validate`. The comparisons and the surrounding boolean conditions stay exactly as they are, misspelled `Vaild` constant included, so the behaviour is unchanged. A test should pin that down. A null or empty input, an input equal to the already-verified email, and an invalid address should each still produce the same `isEmailCorrect`/`isSubmitEnable` values and the same `R.string.setting_mail_check_invalid` message as before.